The welcome activity has only one static hello-printing helper, while sibling activities are getting numbered sets of them. Callers want to reach the same behaviour here by name, as the static methods showHello1 through showHello20, each taking a String array. Each call should print exactly one "Hello" line whatever the argument is, including null or an empty array. This keeps the activities consistent so that callers do not have to special-case the welcome screen.

Right now WelcomeActivity has a single static method that prints "Hello" to standard output, followed by onCreate, where the superclass call has to come before setContentView. Callers that expect numbered entry points have nothing to bind to in this class. Other activities in the project are getting the same kind of numbered hello helpers, and this one needs to match. Static methods are bound by name, so the names have to exist exactly as showHello1 to showHello20.

I considered one method that takes an index, or reusing the existing method, but neither gives callers the names they call. So I am adding twenty separate public static methods that each take a String array and print "Hello". They are deliberately identical. The numbering here is unpadded, unlike the zero-padded showHello01 style in PlainLayoutActivity, so I follow what callers of this class use. I am putting them between the existing helper and onCreate and leaving onCreate alone.

The parameter is never read, so null, an empty array and any length all behave the same. I am recording that in the doc comment on showHello1. I am also noting on showHello2 that on Android, System.out goes to the system log rather than the screen, so nobody expects anything to appear in the layout. A test should replace System.out, call each of the twenty methods with null, an empty array and a non-empty array, and check that each call writes exactly one "Hello" line and nothing else. The matching sets in the other activities probably need the same check.